The duty screens are full of redundant and raw casts: header row lists cast to a raw ArrayList, String casts on values from String-typed maps, and a doubled ListView cast. They cause unchecked-conversion warnings and hide real type mismatches. The casts should go, with click and long-click behaviour unchanged.

In both onClickItem and onLongClickItem, the rows for the tapped header come from adapter.getHeadermaps().get(header), cast to a raw ArrayList, then assigned to ArrayList<HashMap<String, String>>. That raw cast turns off generic checking and raises an unchecked warning. If getHeadermaps is declared with that element type, the cast does nothing and I can drop it so the compiler checks the assignment. I still need to confirm its return type. If it is raw or Object, dropping the cast will not compile, and the fix belongs in the adapter's declaration. Suppressing the warning would be the wrong fix, because it keeps the blind spot.

Runtime behaviour should not change. A header with no entry still yields null, just as before, and the position >= 0 guard and indexing into the header's own list stay as they are. The sibling activities need the same cleanup. In MyDutiesDetailActivity, the (String) casts on list.get(position).get("HotelId") and get("Id") are probably redundant, since the rows look like HashMap<String, String>. MyDutiesTourDetailActivity casts findViewById to ListView twice. To verify, the build should compile without new warnings in these files. Tapping and long-tapping a row under a header should still open the same rows.